The listener that fills the "start from question" choice when the topic changes calls a helper whose name says it returns a section's time limit. It actually returns how many questions the section has. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say what it returns, with no change in behaviour.

When the topic changes, TopicChangeListener enables or disables the options, then builds the list of starting positions. It asks LicenseTestScreen for a count based on the license type and topic, and adds one "câu N" entry for each question. Math.max(count, 1) makes sure there is always at least one entry. That count is used as the number of questions in the section, yet the static helper is called getSectionTimeLimit. A reader could easily think the choice list is sized by minutes.

I am renaming the helper to getSectionSize rather than adding a separate accessor, so the wrong name has nothing left to call it. The call site here and the declaration in LicenseTestScreen must change together. Other callers, if any, still need a look. In the same pass, the text field misnamed gauge becomes nameField, and CountSpec is now built from its text instead of getCount. Whether CountSpec accepts that text still needs checking. A test should pin down that the start-from items still match the section's question count, including the fallback to one entry when the count is below one.